The scheduler and the storage and task callbacks refer to Kotlin's function and unit types through cryptic aliases such as a_2, b2_2, h0_2 and n0_2. These names say nothing about what they are, so the code is hard to read and maintain. The classes should use the real Kotlin types, Function0, Unit, Lambda and FunctionReferenceImpl, with no change in behaviour.

In ObtaLorScheduler, the timeoutTask field is typed i_2<b2_2>. The local left at the end of the locked block holds b2_2.a. ReportTimeoutReference extends h0_2, implements a_2, and returns b2_2.a from invoke after calling invokeReport. From how they are used, a_2 acts as the zero-arg function interface, b2_2.a as the unit singleton, h0_2 as the function-reference base, and n0_2 as the lambda base. I'll swap in Function0, Unit.INSTANCE, FunctionReferenceImpl and Lambda. Keeping a local wrapper or alias would only add another layer of indirection, so I'm using the standard library types directly. The other imports, l0_2 and g1_2, stay as they are for now. I'm not sure what they stand for yet.

The same substitution applies to the task classes: NoOpAction, EmptyActivateSuccess, DeleteByCodeTask, and the storage tasks for save, delete and clear. Their doc comments and `@Override` notes mention the old names, so those need updating too. Whatever creates ReportTimeoutReference or calls it through timeoutTask probably has to be checked, so the generic type still lines up. A test should confirm that invoking each callback runs its body exactly once and returns Unit.INSTANCE. It should also confirm that the timeout reference still sends the all-finished summary marked as a timeout.